The callback overrides in NoticeActivity's WebView and chrome clients use meaningless parameter names such as str, str2 and bitmap. Anyone reading shouldOverrideUrlLoading, onPageStarted, onPageFinished or the onJsAlert override has to look up the Android signatures to tell a URL from an alert message or a favicon. Please give these parameters descriptive names that match what Android passes in, so the code reads on its own. Behaviour must stay exactly the same, including link routing, the progress spinner and alert toasts.

Right now the WebViewClient subclass in NoticeActivity names its URL parameter str in three callbacks and calls the page-start icon bitmap. The chrome client's onJsAlert takes str and str2, and the toast shows str2. Because of the generic names, it is easy to misread which string is the message. shouldOverrideUrlLoading sends non-http(s) schemes to a BROWSABLE VIEW intent and loads http(s) links in the same WebView. A reader has to hold those meanings in their head while tracing the logic. The existing comments explain intent but not what each argument is.

I'll rename them to url, favicon and message, following the framework's own documented meaning for each position. The toast will show message, which is the same argument it shows today. I'm keeping the parameter types, the order, the @Override annotations and every statement body as they are, so dispatch and behaviour can't change. Another option would be adding comments that describe each argument, but the names are the cheaper and more durable fix, and the existing comments already read naturally with url. I'll leave other oddities alone, such as the mWebViwe field name, so this stays a pure parameter rename with nothing else to review. Parameter names aren't part of a Java override's contract, so no callers elsewhere need to change.

Every use inside each method body has to be renamed along with its declaration, or the code won't compile. The startsWith checks, Uri.parse, webView.loadUrl and super.onPageStarted all have to switch to the new name. Tests should confirm nothing moved. A custom-scheme URL should still fire the VIEW intent and return true. An http URL should still load in place. The spinner should still hide on page finish. A JavaScript alert should still toast its message text and confirm the result.